The SMS code login screen imports project classes through short, unclear package names such as p7, n1, k9, ab and v7. It also overrides initViews, which no longer matches the lifecycle hook on AbsActivity. This breaks compilation. The screen should build against the real package layout and base-class hook again.

Right now LoginPhoneCaptchaActivitys pulls AppConfig, StringUtils, UserApi, EventBus and LoginEvent from packages named p7, n1, k9, ab and v7. It overrides a method called initViews. The same cleanup is going on across the other activities. LoginBirthdayActivity, VipActivity, WalletActivity and the match screens now import from app.config, app.util, app.api, org.greenrobot.eventbus and event, and override initView. So this file has to follow: fix the five imports and rename the override to initView. Because of @Override, the compiler will flag the old name if AbsActivity now declares initView. Adding a bridge method or an alias package would only keep the confusing names around, so I won't do that.

The method body stays exactly the same: it still reads the "phone" extra and finds the captcha and countdown views. Nothing about behaviour should change. Two things need a check. The names StringUtils and LoginEvent must resolve in their new packages. LoginEvent must still be the type the listeners subscribe to through the greenrobot EventBus. A test should confirm that the activity compiles, that initView runs on create, and that a successful login still posts LoginEvent.